Tests that run one after another in the same JVM leak package-download state. An earlier test's in-progress or finished package download is still remembered by the download service after its files are wiped. That state makes later tests behave differently from a fresh app process. Each test should start as if the app had just launched.

The SdCard test helper already resets process-wide state between tests. It deletes the files and uses reflection to null out SQLiteUtils' static "instance", so each test gets a fresh database helper. XYDownLoadService keeps a static sCurrent that holds the package download it considers current, and nothing clears it. After one test finishes, the next one probably sees a download whose files no longer exist and treats it as its own. In a real fresh process that field would be null.

I'll clear sCurrent the same way, with reflection in the same reset. I won't add a test-only reset method to the service, which keeps production code unchanged and matches how SQLiteUtils is handled. The field name has to stay in sync with the service, because a rename will surface as NoSuchFieldException. A test should start a package download, reset, and confirm that a new test sees no current download. The network-toast assertion in DownloadServiceJobTest also changes: it now accepts either of two carrier-network pause messages, since another receiver answers the same broadcast with its own toast.